The nine-grid lottery gold dialog no longer lines up with the shared helpers and base class the rest of the lottery feature now uses. Sibling code in the same flow already uses StatusBarUtils, MainThread.postDelayed and the base fragment's activity reference. This dialog still calls the old window helper, the old number parser and an mActivity field, and its GoldUpdateEvent posts do not match the comment promising a delayed post. The dialog should build against the current helpers and keep its behaviour: translucent status bar, correct gold total, delayed gold refresh and click tracking.

The dialog's initView applies the window look through WindowHelper.apply(WindowHelper.getInstance()). Before the ViewModel is created, it checks mActivity for null, and the double-gold click reports to Analytics through mActivity. The new gold total is computed with NumberUtil.parseInt(userGold) plus the reward, so a cached "120" plus 30 is stored as "150". Both places that post GoldUpdateEvent go through MainThread.post, yet the comment says other screens expect that event 300 ms later on the main thread. So the call does not match its own stated intent, and it probably no longer fits the DelayedAction signature either.

The fix is to switch each call to the helper the rest of the feature already uses. StatusBarUtils.setTranslucent(activity) replaces the WindowHelper call. MainThread.postDelayed replaces post in both places, and I have to check that the delay passed there is the 300 ms the comment describes. NumberUtil.toInt replaces parseInt. The base fragment's activity field replaces mActivity, both in the null guard and in the analytics call. I am not wrapping the old names in local shims. Sibling code such as NineLotteryFragment and NineLotteryViewModel already targets the new names, so adding shims would leave two APIs in use across one flow.

Some details still need a look. toInt has to treat a null, empty or non-numeric cached gold the way parseInt did, probably by returning 0, so a missing cache stores the reward alone. setTranslucent takes an activity, so I should confirm activity is set by the time initView runs, or the status-bar step could fail before the existing null guard is reached. A test should pin down three things. First, the stored KEY_USER_GOLD value after a reward, including the "120" + 30 = "150" case and an empty cache. Second, that GoldUpdateEvent arrives after the delay rather than immediately. Third, that count_click_jb_double is logged on every tap of the double button.